The demo membership repository no longer matches the current Membership, MembershipAction and UserWithMembership models, and it behaves differently from the real backend. The member list shows a made-up "days since notification" value tied to a few hard-coded French date strings, where the backend reports days until renewal. Payments and cancellations only work on memberships created in the same session, so the seeded demo members fail with "Membership not found". Changes made through the repository also never reach the demo data that other screens read. Demo mode should mirror the backend's fields and keep its changes.

Today getUsersWithMemberships walks DemoUserData.allUsers and derives daysSinceNotification from exact renewalDate strings: "07 nov. 2024" gives 18, "01 nov. 2024" gives 12, "15 jan. 2025" gives 87, anything else 30, and no membership gives null. The numbers have no link to the calendar. The demo data now stores ISO dates shifted to the current month, so none of those strings would ever match. UserWithMembership now carries daysUntilRenewal, the value the backend computes. I take today in swissTimeZone and compute today.daysUntil(LocalDate.parse(renewalDate)). When there is no membership or no renewal date, the result stays null. I also move to DemoUserData.getAllUsers(), which the demo data layer now uses as well.

The creation path still builds Membership with the old names: membershipType, description, endingDate, actorId and createdAt. The entity now takes planType, planDisplayName, lastPaymentDate, validatedBy and validationDate. I map each one. planType stays as given. planDisplayName comes from the matching plan in getMembershipPlans(), and if that lookup fails or finds nothing it falls back to planType, so it is never empty. lastPaymentDate is the start date only when firstPaymentMade is true, otherwise null. validatedBy takes the actor's displayableFullName rather than the actor id, since that is what the screens display. validationDate is now. MembershipAction is renamed in the same way: type becomes actionType, time becomes timestamp and note becomes comment. That affects creation, cancellation and the sort in getActionsForMembership.

The bigger problem is where state lives. markNextPaymentAsPaid and cancelMembership look only in the repository's local memberships list, and that list only holds what this instance created. So the seeded members, such as membership-1, cannot be paid or cancelled. The local list is also invisible to DemoMembershipData.getMembership, which is what the other screens read. DemoMembershipData now offers save and findMembership, and getMembership returns the most recently saved entry for a user before its built-in scenarios. I use findMembership for lookups and call save after every create, payment and cancellation. I could instead seed the local list from DemoMembershipData at construction. That would still leave two sources that drift apart, so routing everything through the shared object is cleaner. I keep the local lists because getActionsForMembership still reads actions from them.

On creation I save membership.copy(actions = listOf(action)) rather than the bare membership. Membership.isActive now checks its own actions for CANCELED, so the saved copy should carry its history. The value the function returns stays the pair built before the copy. For the cancel path, I still need to check that the updatedMembership passed to save includes the cancel action. If it does not, isActive would report a cancelled membership as active.

Edge cases: LocalDate.parse expects ISO strings. This only works because renewalDate in the demo data and in created memberships is written as toString() of a LocalDate. Any leftover localized string would throw, so the other seeded scenarios need a look. A renewal date in the past gives a negative daysUntilRenewal, which I assume matches the backend. findMembership searches both the current membership and the history of every demo user. A saved membership that replaces a user's current one is still found, but older entries it replaced are not, and that seems fine for demo purposes.

Tests should pin down a few things. daysUntilRenewal must equal the day difference between today and the renewal date, and be null when there is no membership. Paying and cancelling membership-1 must succeed without creating it first. After a create, DemoMembershipData.getMembership(userId) must return the new membership with its CREATED action. getActionsForMembership must come back ordered by timestamp.